In the heat exchanger "first hole on center" calculator, typing non-numeric text into an input field and pressing Calculate crashes the screen. It should instead show a message asking for valid numbers and hide any stale result, so users can correct their input.

Today calculateNow reads the text of fields such as outertubelimitField and checks only whether each is empty, reporting the first empty one. Anything non-empty goes straight to parseDouble. A value like "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment above the checks admits this gap.

I could add a numeric check for each field inside the nested emptiness checks, but that nesting is already deep. Wrapping the click listener's call to calculateNow in a try/catch covers every parse at once. On failure I hide outputLayout so an earlier result is not mistaken for the new one, and I show the message through Utils.showMsg, which is probably the same helper the empty-field reports use. The comment needs a small update to say where the exception is now handled. A test should enter non-numeric text, press Calculate, and confirm there is no crash, the message appears, and the output stays hidden. Empty-field and valid-input behaviour should not change.